When a queued video fails to download, today nothing tells the user. The failed entry stays at the top of the download queue, and every video behind it waits forever because the queue stops at the first failure. A failed download should instead drop out of the queue without being added to the completed list. The open downloader screen should show an error naming the file and refresh its progress badge. Downloading should then carry on with the next queued video, so one bad link no longer blocks the whole queue.

Right now the worker thread in DownloadManager downloads the requested link first. If that fails, it does nothing further: no callback, no broadcast, and the queue is never touched, so the rest of the queue is never tried. If the first download succeeds, it walks the queue through getTopVideo. A failure inside that loop also just breaks out, leaving the failed entry at the top. Both paths stop at the first failure and leave the user with a stuck queue and no message.

I'll fold the first download and the queue into one loop. Each step downloads `current` into `target`. It calls onDownloadFinished on success and a new onDownloadFailed on failure, then fetches the next top video. If stopRequested is set, the loop exits without either callback. The loop only advances because each callback takes the entry off the queue. So onDownloadFailed deletes the top video and saves, but only when its link matches the failed one. That way it never drops an unrelated entry, for example if the started link wasn't queued. I still need to confirm that onDownloadFinished removes the top entry the same way, or the loop would download it again.

For the notice I'll reuse the "com.video.download.finished_action" broadcast with a "FAILED" extra holding the file name. RocksDownloaderMainScreen needs a matching branch that calls updateProgressBadge and shows a Toasty error, "Download failed: " plus the name. The existing test that expected the failed item to stay queued has to be rewritten. It should queue "missing" and "clip", open the screen, and start "missing". Then it should check the toast "Download failed: missing.mp4", that no missing.mp4 exists, that clip.mp4 is saved at full length, that the queue is empty with one completed video, and that the progress text view is GONE.